On the enterprise monitor daily detail screen, when a request fails while the user pulls to refresh or loads more, the refresh layout sometimes finishes the wrong gesture and the spinner can hang. A null record in the non-success branch can also crash the screen. Failures should end the matching refresh or load-more state and show a network error message instead of crashing.

The request lambda already passes the requesting page to onDataLoaded, but the error callback calls onError(error), and onError decides between finishing a refresh and finishing a load-more by checking the field `page == 1`. By the time the error comes back, `page` may have moved. Another pull-to-refresh or load-more may have started, so the finish targets the wrong state. The fix is to capture the page in the error lambda the same way as the success path, pass it into onError, and use `requestPage == 1`. I prefer this to reading the field, because the value is tied to the request that failed.

In onDataLoaded, the else branch for any non-success code calls `record.message`. The else branch probably also covers a null record, so this can throw. I'll guard it and fall back to the same "网络异常~" toast that onError uses. A test should fire a failing page-2 request after `page` has been reset to 1 and check that load-more, not refresh, is finished. It should also feed a null record and check that the toast shows with no crash.